The shared helper class in the app.chatbot package is called MapUtils, but very little of what it does has to do with maps. It reads shared preferences, tints drawables, styles spans of text, shows non-cancelable dialogs, checks whether an activity is gone and holds a cached zoom value. Callers such as the auto-sync tip listener, the favorites and itinerary screens and the navigation panel use it for general app work, so the name misleads anyone reading or searching the code. The class should have a name that says it holds general application utilities. Every caller should be updated, and behaviour must not change.

Today AutoSyncTipClickListener handles the "No" button of the auto-sync reminder. For kind 0, 1 and any other value, it writes the matching do-not-remind flag (favorites, itineraries or odometers) through MapUtils.getPreferences. It then builds a tinted cloud-sync icon with MapUtils.getTintedDrawable, places that icon in the message at the placeholder position, and shows an OK-only dialog through MapUtils.showNonCancelableDialog. None of that is map logic. The helper name says map, but these are general application utilities, and the other callers show the same pattern: preference reads in the nav panel, applyStyleToText for styled text, isActivityGone, and a cachedZoom field.

I am renaming the class to AppUtils and keeping it in app.chatbot. Moving it to another package would touch more imports and is a separate decision. The package name is odd for general helpers too, but I am leaving that alone for now. I also considered splitting the class into smaller pieces, such as a preferences helper, a drawable helper and a dialog helper. The call sites point the other way, because callers like the favorites fragment use several of these helpers side by side. A split would spread each of those callers across many imports and make this step harder to review. A straight rename keeps every method signature and static field, including cachedZoom, exactly as it is. Every change is then mechanical: the import and the qualifier.

In this listener the edits are the import line and each qualified call, across all three branches. The preference keys, message strings, placeholder search, drawable bounds, ImageSpan alignment and the builder calls on H3.E_2 stay as they are. One ordering detail must survive. The flag is written before the dialog is built, so the preference still persists if the tip is dismissed. The favorites loader relies on that when it checks PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES before it prompts again, and it clears the flag when sync is on.

Beyond this file, every import of app.chatbot.MapUtils has to move to AppUtils. That covers the favorites loader callbacks, NavPanelFragment's readBooleanPref and readColorPref plus its speed-limit styling, and DataCallbacks for search history and itineraries. The class file itself also needs the rename. I have to search the whole project for any remaining MapUtils reference: imports, static field access, and fully qualified names. I should also check for reflective lookups or keep rules that name the class as a string, because the compiler will not catch those.

Edge cases are few, since there is no behaviour change. The main risk is a reference the compiler cannot see. Another is a second class named AppUtils in some other package that an existing file already imports, which would cause an ambiguous or wrong resolution. That still needs a look. Serialized data or preferences are unaffected, because the preference key strings do not change.

A test should pin down that each listener kind writes its own key to true. Kind 0 writes PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES, kind 1 writes PREFS_DO_NOT_REMIND_AUTO_SYNC_ITINERARIES, and any other value writes PREFS_DO_NOT_REMIND_AUTO_SYNC_ODOMETERS. The test should also check that a non-cancelable dialog with an OK button is shown, whose message contains an image span in place of the placeholder. Beyond that, a clean build is the real check that the rename is complete.